The shared JSON model base now declares emptiness as an overridable function, not a property, so EmbeddedLinkData no longer compiles. It should follow that contract while callers that read `isEmpty` as a property keep working, and it keeps treating any negative id as empty.

Right now EmbeddedLinkData overrides `isEmpty` as a property whose getter returns `id < 0`. The other JsonData subclasses are moving to `override fun isEmpty()`, so the base class has probably switched to a function. This class has to do the same. I still want a Kotlin `isEmpty` property so existing property-style call sites don't all need editing. A property named `isEmpty` compiles to a JVM getter called `isEmpty()`, which clashes with the function. So I give the getter a separate JVM name, `isEmptyValue`, and have it delegate to the function. That matches the sibling classes and means there is only one rule for emptiness.

`isQuestion` reads `post?.isQuestion`. That probably has to become a call too, if PostData went through the same conversion; I should confirm that. The rule itself stays `id < 0`, because Gson leaves the id at -1 when the payload has none. A test should pin down that id -1 is empty and id 0 is not, and that the property and the function always agree. It should also check that `isQuestion` is still false when there is no targetable.